The city-wide listing adapter, and several other screens around it, refer to layouts, view IDs, colours, drawables and mipmaps by raw integer literals. Those numbers are assigned by the resource build and can shift whenever a resource is added, renamed or removed. A shifted number would bind the wrong view or image, or crash at runtime. The numbers also say nothing about what they point to, so the code is hard to review. Every resource reference should use its symbolic name, with behaviour kept exactly as it is today.

Right now the adapter's code paths all pass bare integers to Android APIs. These include the Glide cover loads for revoked and normal entries, the status colours and icons for the pending, passed and failed audit states, the layout inflation in onCreateViewHolder, the seventeen findViewById calls in CityWideHolder, and the label chips built in the label loop. At runtime each number is just an index into the resource table generated for this build. Nothing ties the code to the resource it means. The compiler cannot check it, and a resource change elsewhere in the app can quietly renumber things under it.

The fix is to reference the generated R class by name: R.layout.item_city_wide, R.id.iv_cover, R.color.color_citywide_passed, R.drawable.bg_citywide_status_failed, R.mipmap.revoked_cover, and so on. The adapter lives in app.home.adapter, but the R class belongs to com.veldato.zhengan, so I have to import com.veldato.zhengan.R explicitly. I considered defining local constants for the numbers or adding a lookup by name through getIdentifier. Constants would still freeze the values and break the same way. A name lookup is slower, returns 0 on a typo and gives no compile-time check. Direct R references are the only option that the build keeps in sync.

The risk is mapping a number to the wrong name. Each literal has to resolve to exactly the resource it points to today, so I will check each one against the project's current resource table before swapping it. Several values repeat across the code. The default cover error image appears in both Glide branches, and the label colour and label background appear in both this adapter and CityWideDetailActivity. Those repeats should each map to a single name everywhere they occur. I will keep the Integer.valueOf wrapper around the revoked cover mipmap so Glide still picks its resource-ID load overload, not a different one. I will also leave the deprecated getColor(int) calls alone, because changing them is a separate concern and could alter theming behaviour.

Nothing about control flow changes. The revocation check, the empty-pictures branch that calls Glide.clear, the audit_state values 0, 1 and 2 with their Chinese status texts, and the label padding and margins all stay as they are. Only the way each resource is named changes.

The same pattern exists in other files, and they should move together so the project stays consistent. CityWideDetailActivity uses its content layout, its $() view lookups and the same label colour and background. RevelationAdapter uses its item layout, avatar placeholders, the official reply logo and the like icons. VoteAdapter uses its cover error image and status backgrounds. Any of these files that sit outside the com.veldato.zhengan package also need the R import. I still need to check which files in RevelationAdapter's package require it.

For testing, a clean build is the first guard, since a misspelled name now fails to compile. Beyond that, an instrumentation test should inflate the item layout through onCreateViewHolder and assert that every CityWideHolder getter returns a non-null view of the expected type. It should also bind models in each audit state and in the revoked state, and check the status text, the status text colour and the button visibilities, so that any swapped colour or drawable name shows up.